The bottom-sheet item interface for "clickable item with a title" is still called BottomSheetItem2. A descriptive alias, BottomSheetActionItem, sits next to it. Having two names for one type is confusing and the numbered name says nothing about what it does. The interface should carry the descriptive name as its only name, and every call site, including the cloud-drive home dependency's filter popup, should use that name.

The interface lives in com.ch999.lib.view.dialog.bottomsheet. It declares a title and an onItemClick, and a typealias BottomSheetActionItem points back to it. Consumers all use the old name. These include the cloud-drive home dependency's showSelectPopupWindow, the CloudDriveHomeView interface and CloudDriveFacade, CommonDropDownFilterPopupWindow, the sales-assistant FilterItem and showFilterDialog, and BottomSheetTextItem. I could just start using the alias at new call sites. That would leave two names alive indefinitely. Instead I'm renaming the interface itself and deleting the alias, so BottomSheetActionItem is the one real type.

Deleting the alias means every reference to BottomSheetItem2 breaks. I have to update imports and signatures everywhere together: the CloudDriveHomeView interface and each of its implementations, the popup window's constructor and show(), the filter API, and the implementers of the interface. In this dependency only the import and the two list types in showSelectPopupWindow change. The empty-actions early return and the call to CommonDropDownFilterPopupWindow.show stay as they are. There is no behaviour change, so a successful compile across all modules is the main check. Any remaining BottomSheetItem2 reference, including in files I haven't opened yet, would fail the build.